In settings, the Privacy Policy entry opens the user agreement page, and the Service Agreement entry opens the privacy page. Each entry should open the document its label names, so users read the text they chose. This matters where showing the right agreement is required.

In SettingsActivity, flPrivacyPolicy's click handler calls startRouterOrWeb with "$baseWebUrl#/protocol/user". flServiceAgreement's handler uses "#/protocol/privacy". The two routes are crossed. The fl3 (law) and fl4 (disclaimer) handlers point at routes that match their names, so I leave them as they are. I could swap the row labels in the layout instead, but the view IDs already say what each row is meant to be. Swapping the URL strings is the smaller, clearer fix and doesn't touch strings or the layout.

The test should pin down the exact URL the Privacy Policy row produces. In MineTest, where SettingsActivity is already opened before logging out, I keep a reference to it and click flPrivacyPolicy. I then assert that the next WebViewActivity gets "web_url" equal to "$baseWebUrl#/protocol/privacy". After that, logout proceeds as before. That needs imports for baseWebUrl and WebViewActivity. It also relies on startRouterOrWeb passing the URL under that extra key, which I should confirm.